The lesson timer view contract has method names that do not match what the methods do. The presenter shows the lesson's remaining time through showError and passes a string resource to showCurrentPage. It calls startTimer when a stage timer should be cleared, and calls hideProgress to hide a bar. Rename these so that presenter code reads correctly and is harder to misuse.

Today LessonTimerView declares hideProgress, showError(message), startTimer and showCurrentPage(pageIndex). StudentLessonPresenter uses them in misleading ways. updateLessonTimer sends the formatted remaining time through showError. updateStageTimer calls startTimer when the stage timer is hidden, when the end time is zero, or when the end time has passed, so it clears the timer rather than starting it. The lesson start or switch path passes R.string.switched_to_lesson or R.string.starting_lesson into showCurrentPage as if it were a page index. I rename them to hideAlertBar, setRemainingTime, clearStageTimer and showMessage(messageRes).

This is only a rename. The strategy annotations stay as they are. clearStageTimer keeps the TIMER_CONTROL tag it shares with updateTimer, and showMessage stays one-execution. The header comment needs to say "messages" rather than "page switches". The generated LessonTimerViewState commands (ClearStageTimerCommand, HideAlertBarCommand and the others) and the presenter call sites must be renamed to match, along with every view that implements the interface. A test should check that the remaining-time text reaches setRemainingTime, and that a passed or zero stage end time calls clearStageTimer.